The supply screens misbehave in three ways, and none of this is covered by tests. In the category tree, tapping a level whose load fails should show 服务暂不可用 and leave the title as it was. Today it is unclear whether the tree stays put. Once the supply details screen is closed, its picture carousel should stop turning. In the supply list, a row recycled for an item with no picture still shows the previous item's picture. I want this behaviour fixed and pinned by tests, so that a failed request or a reused view no longer leaves the screen showing wrong data.

SupplyTest already drives SupplyTypeActivity through the tree. backAtTheTopLevelClosesTheTree opens the 收藏艺术 root, waits for 古玩收藏 to appear in the list, and checks that back finishes the activity. The test only follows the happy path. No test says what happens when a child level is tapped and its request fails. In that case the title, and probably the stack of levels, could be moved forward without any data to show. If that happens, back would no longer be at the top level.

I will reuse that test rather than write a new one, because the two claims belong together. A level that fails must leave the screen at the top, so back must still close it. The stub server can be told to refuse a path through the stub.refuse system property, and the public-services test uses it the same way. I set the property to api/v1/cate/index, click row 0, and wait until two things are true: the latest toast reads 服务暂不可用 and title(type) is still 收藏艺术. Then I clear the property in a finally block so the other tests are not affected. The existing back check then shows that the failure did not push a level.

The details screen has a ViewPager that pages by itself. Its timer probably reschedules itself without checking whether the screen is still alive. I will extend the existing details test after the call dialog closes. It calls details.finish(), records pager.getCurrentItem(), waits with Screens.settle(2500), and checks that the item has not changed. The test only calls finish() and does not drive the lifecycle further. That means the fix has to respond to the activity finishing, not only to onDestroy, or this check will not catch the bug. Two and a half seconds is my guess at enough time for one turn, so I still need to compare it against the carousel's real interval.

The list bug is classic view recycling. SupplyLvAdapter probably starts an image load only when the item has an imgurl, and otherwise leaves the ImageView untouched. A recycled row therefore keeps the bitmap from its last use. The fix is to clear the picture when there is no URL. I will test the adapter directly instead of going through an activity, because then I control reuse exactly. I build it with the application context and two DataBeans, one pointing at img/supply_2_1.png on the stub server and one empty. I get row 0, wait for a BitmapDrawable, then pass that same row back for position 1. Right after that call I assert the drawable is null, because the clearing must happen synchronously.

One edge case this test does not reach: a load for the first item could still be in flight when the row is reused, and land afterwards. The test waits for the first load to finish, so that race is not exercised. I should still check whether the loader ties each result to the view's current item.

MessageLvAdapter uses the same row layout, supply_lv_item_iv, and probably has the same flaw, so MessageTest gets the matching test. The supply test needs imports for BitmapDrawable, ImageView, SupplyLvAdapter, SupplyListBean, RuntimeEnvironment and Arrays.